The app's shared network interface lacks several calls that new screens need. Users cannot change their bound phone number or password, scan an ID card for recognition, join trigger-event activities, or see the largest coupon available for a single order. Merchant onboarding also has no backend calls: uploading qualification images, sending a verification code, signing up, checking audit status and submitting for audit. The calls that return no useful data are declared with a raw result type, which leaves callers with unchecked warnings. Every call should declare a typed result so callers can use it without casts.

The interface is a Retrofit service. Nearly every call posts a RequestBody to a gateway path such as "gateway/users", "gateway/content" or "gateway/comment" and returns an Observable of BaseResult. Calls that carry a payload name its type, for example BaseResult<UploadResultG> for the head upload. Calls where only success or failure matters, such as cancelUser, modifyInfo, deleteRider, saveComment, recordUpload and uploadDeviceInfo, use the raw BaseResult. That raw type spreads outward. Callbacks become SingleCallBack<BaseResult>, the compiler flags unchecked conversions, and the data field has no declared type.

I am changing those raw declarations to BaseResult<Object>. I considered BaseResult<Void> and rejected it. If the server puts anything in data, a Void parameter can make the converter fail, or it forces the data to be discarded. Object accepts whatever arrives, including null or an absent field, and states plainly that callers should not depend on its shape. A separate "empty result" class would add a type that says no more than Object does. The calls' behaviour does not change. Only the generic signature does, so the same JSON should parse as before.

Several new calls go beside the existing ones. modifyBoundPhone returns LoginResultG. Changing the phone number probably issues a fresh login payload, so it reuses that type rather than adding a near-copy. pwdModify and joinTriggerEventActivity return BaseResult<Object>, to match the convention above. reqIdCard returns IdCardResultG, and getMaxDiscountAmountCouponByUserNo posts to "gateway/activity/coupon" and returns MaxDiscountCouponG. Many calls share one path, such as "gateway/users" or "gateway/sellers". The operation is probably chosen by a field inside the request body, so the callers building these bodies need to set it correctly.

Merchant onboarding adds four calls on "gateway/sellers": send verification code, sign up, get audit state and submit audit. Each returns its own result type, except that sending the code reuses RegisterResultG, as the user-side code sending probably does. The upload call is different. According to its comment, the endpoint returns the upload result directly rather than wrapped in BaseResult, so sellerUpload returns Observable<SellerUploadResultG>. It takes a complete MultipartBody as its @Body instead of using @Multipart with a @Part. The caller builds the form, with the image under the field name "file", and the interface does not fix the field layout. This is an edge case: any shared result handling that expects a code/message wrapper must not be applied to this call.

Other code has to follow. Presenters and models that pass SingleCallBack<BaseResult> for these calls, such as the account cancellation flow, need BaseResult<Object> in both the callback type and onResult. The type arguments must line up end to end, or the model layer will not compile. Some request maps in presenters probably move from Map<String, Object> to Map<String, String> to fit the helper that builds the bodies. I still need to check every caller of the retyped methods across modules.

A test should confirm that Retrofit can create this service and call each method, since it validates method annotations when a method is first called rather than when the proxy is built, and that each new method posts to the expected path. A mocked server should check three things. BaseResult<Object> parses both a null data field and a non-empty one. sellerUpload deserializes an unwrapped JSON body into SellerUploadResultG. modifyBoundPhone yields a populated LoginResultG.